Several browser-page behaviours are off. A meta Refresh or WML ontimer page reloads far too late: the delay is counted in frames, not seconds, so "5;url" waits 5000 frames. Option lists in a form are never submitted. A form answer that follows a channel opens it without checking whether it is in the tab bar. Soft keys are not updated after an ordinary page load. A page loaded after a parser was stopped does not load. The image loader's wait loop spins without sleeping while a paint runs. Each of these should behave as a user would expect.

Today `refreshTimer` is an int set to the parsed seconds times 1000, and `tickTimer` decrements it on each call, reloading when it drops below zero. `tickTimer` is called once a frame, so the value is really a frame count, and a five-second refresh takes 5000 frames. I will store a deadline instead: `System.currentTimeMillis()` plus seconds times 1000L, in a long. `tickTimer` then compares the clock against it. -1 still means inactive, and `reloadCurrent` probably sets it back to -1, which I should confirm. I prefer this to rescaling the counter to a guessed frame rate, because the frame rate is not fixed. The test should check that the reload comes after roughly the stated seconds and not thousands of frames later.

In the form builder, the scan over `rows` only handles kind 1 (checkbox, radio, text, password) and kind 2 fields, so a select (kind 0) contributes nothing. For kind 0 I will walk the option rows after the first element and append the field name from `content` with the URL-encoded `title` of each option that is `loaded` and has a `title`, then continue. It uses the same `&` joining as the other fields. Whether an option is marked loaded by default when nothing was chosen depends on the parser and needs a look. The form tests should expect "city = 020" in the POST answer, not expect it in the second form's GET answer, and expect the WML list's value.

When an answer carries a subscription id, the code calls `openNews(subId, true)` unconditionally. I will pass the result of `MainCanvas.selectTabByKey(subId)` instead, so the flag probably reflects whether the channel's tab is actually in the bar. This needs checking against what `openNews` does with that argument. A test can follow a channel and then assert the tab is selectable and articles are loaded.

After a load, `MainCanvas.refreshSoftKeys()` only runs in the form-mode, no-snapshot branch. A link loaded into state 4 keeps stale soft keys, so I will call it after that branch for every finished load. Link navigation also calls `MainCanvas.enterLoading(0)` before `saveState` and `navigateTo`. That seems to take the link into the wrong state, so I will drop it and let the load keep its own state. Related to this, the page reuses one `XmlParser2`. Once something stops it, for example leaving after a follow, its `stopped` flag stays set, and the next page through that parser (the help page) never fills. I will clear `stopped` where a load begins.

`repaintWait` returns at once while `painting` is true and skips the 250 ms sleep. The image loader calling it in a loop then busy-waits for the whole paint. I will do the loader creation, dirty reload and repaint only when not painting, and always sleep. A test can set `painting` and check that the call takes at least 250 ms. Some tests waited on `pendingImageIndex` alone or slept "until painted". They may now need to also wait for `dirtyFlag` to clear.

The comment on `sendRequest` claims the path is sent with a doubled slash. The request code elsewhere probably sends a single slash now, so I will reword the comment, after checking that.